On the language-matching screen, when no primary language is chosen (languageA is 0), the current-option title goes blank after the data loads, wiping the "please select" prompt that initView had set. Users then see an empty field with no cue to pick a language. The prompt should stay visible whenever nothing is selected.

After the languageB lists refresh, the code sets experienceBinding.optionTitleNow.text. A nonzero languageA yields the converted name from SearchPostShowData.postSmallListConvertSingle, and zero yields an empty string. The comment above it says this deliberately clears the "please select" text from initView, and that is the bug. The no-selection case should show the prompt, not a blank field. So the else branch should return baseActivity.getString(R.string.please_select), and the comment should say the prompt is shown.

I could skip the assignment in the zero case and rely on what initView set. But then a stale language name from an earlier update would stay on screen after the selection is cleared, so setting the prompt explicitly is more robust. R.string.please_select probably already exists, since initView uses that text, but I still need to confirm the resource name. A test should check that languageA of 0 shows the prompt string, and that a nonzero value shows the converted language name.